Every feature-request list test starts the same way. It saves a request as another traveller, signs in a fresh voter, opens the request list and waits for that request to appear. Each test repeats the opening and the wait by hand, so the copies can drift apart. The test class also still imports helpers it no longer uses. The tests should share one starting point: a voter looking at a list that already shows someone else's request. Each test body should then hold only the voting behaviour it checks.

Today the helper that builds another user's request does only half the setup. It signs up "Fay Founder", saves a FeatureRequest with creator, upvoteCounter 0 and title, logs out, signs up "Val Voter" and returns the request. Both listsRequestsAndUpvotesOne and failedVoteIsTakenBack then repeat the same three steps. They build FeatureRequestActivity with an explicit intent, call setup, and await "the requests" until row(activity, title) is non-null. Neither test does anything between those steps, so the split adds nothing and invites small differences. The static shadowOf import and the Looper import are also unused in this class.

I'll fold the opening and the wait into the helper, so it returns the activity that already lists the request. The tests still need the request itself. The first waits until it is no longer dirty after the vote, and the second deletes it by objectId to make the vote fail. The helper can no longer return both the request and the activity, so I'll keep the request in a field that the helper assigns. JUnit builds a new instance for each test method, so the field never carries over between tests. A small holder object or a pair return would also work, but the field keeps the call sites as short as possible. I'll update the doc comment to say the voter opens the list and that the helper returns only once the request is listed.

Order matters here. The voter must be signed in before the activity is built, because the list and the upvote button depend on the current user. The wait has to stay inside the helper so that no test touches a row that is not there yet. failedVoteIsTakenBack deletes the request only after the list has loaded it. That is still true, because the helper has already awaited the row by the time it returns. Some base-class setup also runs before each test, such as the network and permission state. The helper runs inside the test method, after that setup, as it did before.

Nothing about what the tests check changes. The first still checks the counter is GONE before voting, clicks btn_feature_upvote and waits for the save. The second still checks the row shows "UPVOTED" right after the click and then that the failed vote is taken back. The point is that both keep passing with identical expectations.